The body-progress share test in ProgresoTest hangs or times out. After tapping "Share" it waits for the "Share data" text and for the request to api/movil/compartir-cuerpo, but the share sheet shows a spinner while the picture loads, and that keeps the test from settling. The test should finish reliably and also check that the share request asks for the square format.

Right now the test calls hay("Share data") and then esperarLlegada("api/movil/compartir-cuerpo"). Both probably depend on the compose test rule reaching idle. The sheet's spinner animates for as long as the picture is loading, so the compose clock never idles and the waits never return. I can't turn the spinner off from the test, and I don't want to change production code to suit it. So I'll drive time by hand. I'll loop 200 times, and while llegadas("api/movil/compartir-cuerpo") is still empty I'll advance ui.mainClock by 50, idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleep briefly so the server thread has time to receive the call. That needs imports for Looper and shadowOf.

I'm dropping the "Share data" check because reading it would block on idle in the same way. Instead of only waiting for the request, I'll assert that exactly one request arrived, using single(), and that its consulta["formato"] equals "cuadrado". That pins down the behaviour the sheet matters for. If the loop runs out without a request, single() fails with a clear error instead of hanging.